On the payment screen, after the printer connects and the receipt is sent, the app freezes for 10 seconds before it closes the printer connection. The printer still needs that time to finish the receipt, but the screen should stay responsive while it waits.

In the handler's connected branch, PayExpenses calls printReciept() and then Thread.sleep(10000). Only after that does it close mPrinter and clear the fields with findEdits. The handler probably runs on the main looper, which is why the screen freezes. I still want the connection closed about 10 seconds after printing, because closing early could cut off the receipt. The fix is to stop holding the thread. I will call postDelayed on the same handler with a Runnable that keeps the null check on mPrinter, so the close runs on the handler's thread after the delay. The same sleep appears in the other payment screens and fragments, so they get the same treatment.

There are a few consequences. findEdits now clears the fields right away instead of after the wait. Any exception thrown by closeConnection no longer reaches this catch block. The Runnable reads mPrinter when it runs, not when it is posted. I still need to check what happens if the activity is destroyed or a new print starts within those 10 seconds, since the pending close would then act on whatever mPrinter is at that moment. A test should confirm three things: the UI responds during the wait, the close happens after the delay, and the fields are cleared immediately.